The background job classes that report playback stops take extra constructor parameters: a nullable Continuation and, for some, an int flags value. Nothing uses these, so every caller passes null and placeholder numbers. I want these classes to take only the data they actually use, so call sites are clearer and harder to get wrong.

Right now PlayerEventListener builds StreamChangeJob with null and 18 after the real arguments, and builds PlaybackEndJob with a trailing null. Inside the Kotlin classes, the continuation and flags parameters are not stored as properties. From what I can tell, invoke never uses them, so the values passed in have no effect. That makes the placeholder arguments misleading. A reader could think 18 or the null means something. I am removing the parameters from the class constructors, which means they also go from the kotlin.coroutines.Continuation import. I am not keeping overloaded constructors for compatibility, because leaving the old signature in place would keep the confusion.

The same cleanup applies to ViewModelJob, StreamSwitchJob and ReleaseProgressJob. Their callers in VideoViewModel need to change to match. Other callers should be checked across the project so that nothing still passes the old argument lists.

Behaviour should not change. The jobs still launch on Dispatchers.getIO() with CoroutineStart.DEFAULT. The reports should still send the same ItemId and PositionTicks, and a failed report should still set errorState. A test should construct each job with only its real arguments, then check two things: the request body it sends, and that errorState is set when the report fails.